The UI tests press buttons by calling performClick() on them directly. That fires the listener even when the view is hidden, disabled or not yet attached, so the tests can pass when a real user could not press the button. Button presses in tests should fail when the control is not actually usable on screen.

In the birthday test, the "select all" control vipBirth_all and the send button vipBirthday_send are triggered with a bare performClick(). If the layout hides or disables either control, or the birthday list has not loaded yet, the click still runs. The SMS intent assertion could then pass for the wrong reason, or fail with a message that hides the real cause. The same pattern appears across many tests, including dialogs (dialog_sure) and RecyclerView item buttons. Since AppRun already provides see, click, next and await, one shared tap helper there fits better than adding checks in each test.

Every test should get the same behaviour: tap should check that the view exists, is shown and is enabled before it clicks, and should report clearly when it does not. The helper's exact checks and whether it idles the looper still need a look. Beyond that, the birthday test must still send exactly one smsto:13800000001 intent.